In the face presenter, faceVerify and faceMatch each build their BaiDuManager callback into a local variable of the raw OkCallBack type and then pass it on in a separate statement. This loses the generic type and splits each call in two. I want the callbacks passed inline, typed as OkCallBack<Float>, with the success and failure handling left exactly as it is. This is part of a wider tidy-up across the app's presenters and activities.

Right now faceVerify and faceMatch each declare `OkCallBack okCallBack = new OkCallBack<Float>() { ... }` and only afterwards call BaiDuManager.getDefault().faceVerify(faceUrl, okCallBack) or faceMatch(faceUrl, uploadFir.get("FACADEID"), okCallBack). The local is declared with the raw type, so the `<Float>` on the anonymous class is thrown away at the call site, which probably causes unchecked warnings. The variable is used only once, so it adds nothing. The simplest fix is to pass the anonymous `new OkCallBack<Float>()` straight as the last argument and close it with `});`. That keeps the type and puts the call first, where a reader sees it. I could instead just add `<Float>` to the local's declaration, but inlining matches the other cleanups. CertificatePresenter's idcardNumber has the same pattern and gets the same treatment.

Behaviour must not change. The bodies stay as they are: onSuccess assigns faceLiveNess or score, and the failure path shows the "照片对比失败,请重新拍照" toast and calls mView.setdata("2", null). The arguments stay the same, including uploadFir.get("FACADEID"). Nothing else refers to okCallBack, so removing it is safe. A test should mock BaiDuManager, check that faceVerify and faceMatch each receive their expected arguments, and check that triggering success and failure still updates the fields and the view exactly as before.